The collected-audio list screen still calls the old network and statistics helpers and talks to EventBus through short, unclear method names. The rest of the phone client is moving to the renamed network check and the Umeng event helper, and to the standard EventBus calls, so this screen falls out of step and probably stops building once the old helpers go. Bring the screen in line with the rest of the app. Nothing a user sees should change: the same offline toasts, the same analytics event names, and the same play-state broadcast after deleting items.

Today the activity imports NetworkUtils and StatisticsUtils. It checks connectivity in three places: before opening a liked song, before opening an album song (with a fallback for songs that are already downloaded), and in the refresh path that decides whether to query the presenter or only show a toast. It records analytics with StatisticsUtils.trackEvent for "U3_delete_all_cancel" when the delete-all dialog is cancelled and for "U17_audio" when a liked song is opened. It registers with EventBus through EventBus.f().v(this), unregisters with EventBus.f().A(this) after detaching the presenter, and after removing selected items it posts an EventPlayMessage carrying the class's simple name and 0 through EventBus.f().q(...). Those single-letter names are hard to read and do not match how the other screens are now written.

The need comes from the wider rename. Sibling screens such as the collected-video list and the listen-unit player are switching to NetworkUtil and UmengEventUtil.onEvent, and to EventBus.getDefault().register, unregister and post. The statistics helper was also called two ways across the app, with trackEvent here and onEvent elsewhere, and the new helper settles on onEvent. If this file keeps the old imports it diverges, and probably breaks once the old classes are removed. I could keep a thin alias for the old classes so that this file compiles unchanged, but that keeps two names for one thing. Other screens already call the new names directly, so I'd rather update the call sites.

The edit should be mechanical, and I want behaviour to stay identical. isNetworkAvailable keeps the same arguments, whether that is application or this, and the same negation in each branch. The event strings stay exactly "U3_delete_all_cancel" and "U17_audio". Registering stays where it is, at the end of setup after the status bar styling, and unregistering stays after presenter.detachView() in teardown. The post still happens after adapter.removeSelected() and exitEditMode(), and it keeps the same payload. I still need to check that UmengEventUtil.onEvent sends the event under the given id in the same way trackEvent did, with no extra attributes or prefixing, because that would quietly shift the dashboard numbers. I also need to check that getDefault() returns the same bus instance the subscribers elsewhere listen on, so the play message still arrives.

For edge cases, the downloaded-song fallback when offline only depends on the boolean from the network check, so it should carry over untouched. If registration happened twice, or unregistration ran against an unregistered subscriber, the standard EventBus API might behave differently from before, but the lifecycle placement is unchanged, so I don't expect that. Other files in the package still need the same sweep, and any remaining reference to StatisticsUtils or NetworkUtils has to be found before the old helpers can go.

A test should pin down the following. With the network reported as down, tapping a liked song shows the net-error toast and does not navigate. Cancelling the delete-all dialog records "U3_delete_all_cancel" once and leaves edit mode and the selection in place. Deleting selected items posts one EventPlayMessage with the activity's simple name and 0. The activity is registered on the default bus after creation and unregistered after destruction.